When the server refuses a ticket detail (for example, an order id it does not know), the ticket detail screen shows "洗车券不存在", but its use, add-review and red-packet buttons still respond. They should do nothing until a real ticket has loaded, without crashing, showing a new message or opening another screen.

The three click handlers on OrderTicketDetailActivity (btn_use, btn_add_reviews, btn_click_redenvelop) probably read fields from the loaded ticket detail to build an intent or decide what to show. They likely assume the detail is always present. After a refused request that model stays empty, so a tap probably throws or starts a screen with nothing to work on. The screen itself still comes up, titled "洗车券详情", and shows the refusal toast.

I'd rather guard each handler on the loaded detail and return early when it is missing than hide or disable the buttons. A guard doesn't touch the layout, and it also covers a tap that lands before a slow reply arrives. The early return must not raise a toast of its own, so the refusal stays the latest message. A test in MyTicketsTest should open the activity with orderid 999 and wait for the title. It should then tap all three buttons and assert that the latest toast is still "洗车券不存在" and that no activity was started. Other refusal paths, such as the review screen's wash-house detail, probably need the same kind of look.